The messaging module's UserService factory depends on two helpers with unclear names (b_2 and a_2) and calls the module's getUserService. It should match the other DI factories: standard provider interface, the usual provides-method null check, and the module's current method name.

Today proxyProvideUserService calls instance.getUserService(), passes the result through b_2.c, and returns it. The class implements a_2 as a raw type. The names b_2 and a_2 are unclear. b_2.c appears to be a non-null check on what a provides method returns, and a_2 appears to be the provider contract. The sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Left alone, this factory would stand out from them and keep depending on the unclear helpers. I will make the same swap here and leave the class as a raw Provider, the same form the MessagingModule factory uses. Adding a type argument would be a separate change.

The module call also changes from getUserService to provideUserService, following the pattern in the messaging module's other factory. I still need to confirm that MessagingModuleDaggerModule actually declares provideUserService and that no other callers still use getUserService. The method comment names the helper, so I will update it to describe the new null check. A test should pin down two things. First, get() returns the module's UserService and calls the module again on each get(). Second, a null from the module makes the check throw rather than passing null through.